Saving from the save/share screen misbehaves in two ways. Saved photos are named Photo_<timestamp>.jpg even though the image data is PNG, so the extension misleads the gallery and other apps. And when the "Ultimate Photo Mixer" folder under DCIM can't be created or written, for example because a plain file sits where the folder or DCIM should be, the user never gets a clear message that the save failed. Saves should be named .png. A failed save should show the usual error toast, close the progress dialog and add nothing to the gallery.

Today the save runnable in SaveShareActivity builds "Photo_" plus the millisecond timestamp plus ".jpg", yet it calls fb.compress with Bitmap.CompressFormat.PNG. PhotoEditor uses the same ".jpg" name, so both need ".png", and the tests that match Photo_\d+\.jpg need to match \.png. The failure paths are weaker. If outDir is absent and mkdirs fails, the code shows a Toast from the worker thread and returns early. Probably that skips the step that dismisses the progress dialog. If outDir exists but is a plain file, the exists check passes and FileOutputStream throws. The catch only prints the stack trace, so filename keeps its path and onDismiss reports success and registers the file with the gallery. A false result from compress is ignored in the same way.

I'll make null in filename mean "nothing was saved". Both failure paths set it to null. The directory toast moves onto the UI thread, and the runnable carries on so the dialog still gets dismissed. A false return from compress becomes an IOException. The stream closes in a finally block so a failure doesn't leak it. onDismiss then checks for null first and shows error1 plus save_image_ instead of the "saved" toast, which also keeps addImageGallery from running. I prefer this to adding separate error dialogs because the dismiss listener is already the single place where the result reaches the UI thread.

The test should cover both paths. One case makes the folder a regular file so exists() is true but writing fails. The other deletes it and turns DCIM itself into a file so mkdirs fails. Each click has to produce exactly the error toast and leave no dialog showing. After both saves gallery.inserted must still be 0.